The user-manager code is full of explicit downcasts wherever an entity is fetched: every call to `load` or `getByName` on `UserDAO`, `GroupDAO`, `RoleDAO` or `FunctionDAO` is wrapped in `(User)`, `(Group)`, `(Role)` or `(Function)`. A few other accessors, such as the notifier list and the state module's request, get the same treatment. These casts clutter the business objects and managers and hide type mistakes until runtime. Now that the data-access calls hand back the right entity type directly, the callers should use those results as they are, with no change in behaviour.

Right now `UserBO` fetches entities in about eight places with a cast in front of the DAO call. These include the role loop that prunes `newRoleIdList` against `needRemove`, the role-granting loop, `reloadUser`, `getParentGroupRole` and the group-relation helpers. There is also the group validation in the assign path and the new-group loop that throws `NOT_GROUP_GRANT`. The casts exist because `load` used to hand back a plain object. I'm making the data-access layer typed, so `RoleDAO.getInstance().load(id)` should already yield a `Role`, `GroupDAO` a `Group` and `UserDAO` a `User`. Once that holds, each cast is dead weight, and some compilers and IDEs flag it as redundant.

I'm removing the casts rather than keeping them "just in case." Keeping them would hide whether the typed signatures are actually in place. Without them, the compiler checks the assignment, and a wrong entity type fails at build time instead of as a `ClassCastException`. I'm leaving the surrounding logic alone. The `role != null` check, the `group == null` checks that throw `QuararixException`, and the `needRemove.remove(role)` comparison all stay as they are. A null from `load` passes through an assignment just as it passed through a cast, so the missing-entity paths behave the same. The same holds where `pgroup` is reassigned from a reload and where `user` is refreshed in `reloadUser`.

The same cleanup has to go through every caller, or the code base ends up half typed. That covers `UserManager`, where `getParentGroup().get(i)` also loses its cast, which probably means that list is already typed as groups. It covers `RoleBO` and `SecurityServiceImpl`, where the role lookup and the `HttpServletRequest` from the state module lose their casts. It also covers `UserManagerModule`, which includes the `IUserManagerNotifier` list entries and `FunctionDAO` lookups. Before I rely on all of this, I still need to confirm that every one of those accessors really declares the narrower return type. Otherwise some of these sites won't compile.

There is no new behaviour to test, so the main check is that the module compiles cleanly with the casts gone. Beyond that, the existing user, group and role tests should pass unchanged. A useful pin would load an unknown group id through the assign path and expect `NOT_GROUP_GRANT`. Another would load a known role id and check that the returned object's id matches, so the typed path returns the same entity as before.